The Estado screen tests (and the matching Boleta tests) check the pending-surveys panel and the server-error panel in two separate tests, each starting from a fresh signed-in activity. Neither test covers moving from one empty-state panel to the other on a live screen. The wanted coverage is a panel-to-panel switch on refresh, so that a stale headline left after a transition gets caught.

At present, one Estado test starts signed in with surveys pending and checks for the pending-surveys headline and an empty list. A second test starts a new activity with a 500 error and checks for the connection-error headline. Each starts cold, so neither shows that the state panel updates its headline once it is already visible. I want to fold them into one test. After the pending-surveys checks, I clear the pending flag, set a 500 error and tap the refresh menu item through the activity shadow. Then I wait for the same screen to switch panels.

The wait condition has to change. The old condition was "not refreshing and stateLayout visible", and that is already true from the first panel, so the wait could end before the refresh has done anything. I wait instead until refreshing is false and the headline text equals the connection-error string. After that I assert that stateLayout is still visible. The test then shows the panel went from one state to the other and is still visible at the end. BoletaJobTest has the same two tests, so I merge them the same way, using core.getString and the viewModel field.